Several process-designer operations misbehave. When a process is saved with a different business entity, the stored entity link is not updated, yet submitting the same entity wipes its begin and end states. The else path of one form-association branch attaches the form with an empty layout. Existing measures can be duplicated in the data-warehouse columns while new ones may be missed. Subprocess names, descriptions or titles containing characters such as & or < break the generated XML. A failed upload causes a null-pointer crash. Each case should behave correctly.

The business-entity link handling is simply inverted. The code compares busEntProcessVo.getBusEntId() with the txtBusEnt parameter and, when they are equal, sets BusEntIdCmp and nulls the begin and end state ids. So re-saving with the same entity throws away configured states, and choosing a new entity changes nothing. Negating the comparison gives the intended meaning: a different id updates the link and resets the states, while the same id leaves it alone. I also rewrite the comment above it so it describes that rule and not the old one.

In the form-association code, the else branch calls CoreFacade.includeForm with a hard-coded XML document holding only an empty FORM_LAYOUT with EVENTS. Whatever case reaches that branch, attaching the form with a blank layout is not wanted; it probably replaces or fabricates layout data the user never designed. I drop the else entirely and leave result set to true as before, so the method still reports success. Whether anything downstream expected the form to be included in that case still needs a look.

For measures, the loop decides whether to add pdcAux to dwColumns by testing getProcessDwColumnId() == null. That id is a poor proxy: the loop already computes existMeas to know whether the measure is already present, and the id may be missing or set independently of that. Using !existMeas ties the decision to the same existence check the rest of the loop uses, so only genuinely new measures are appended. I'll confirm existMeas is assigned on every path before this point. The Spanish comment gets adjusted to say new measures are added.

The subprocess XML builder appends getProName(), getProDesc() and getProTitle() raw. An ampersand or angle bracket in any of them yields malformed XML for the client. Wrapping each in StringUtil.escapeXML fixes that; the numeric PRO_ID needs nothing. I should check how escapeXML handles null, since a description may well be null and previously appended as the text "null".

Finally, uploadFile can return null, and both the cmbType and cmbEnt checks dereference xdata immediately. Guarding each with xdata != null avoids the crash; with null data both flags simply stay false, consistent with the existing no-match behaviour. Tests should pin down: same entity id keeps begin/end states, a different id updates and clears them; no empty-layout form inclusion; an existing measure is not re-added while a new one is; a subprocess named with & and < produces well-formed XML; and a null upload result does not throw.